The start-up test suite says nothing about app updates. When the server publishes a new version, the splash flow is supposed to show an update dialog. If the update is forced, the user may only update or leave. If it is optional, the user can ignore it, and an ignored version should not come back on the next start. Neither behaviour is covered, so a regression could trap users in a loop of dialogs or let them skip a mandatory update without anyone noticing. The suite should exercise both paths end to end against the fake server.

The start tests today drive logging in, storing notifications and push registration through the AppDriver and its fake server. None of them makes the server advertise a newer version, and none looks at the dialog the splash shows. I want two scenarios. In one, the update is forced and the user declines, and the app closes. In the other, the update is optional and the user ignores it, and the next start goes straight to home.

Both tests need the same setup. I log in from HomeBoxActivity, publish an update on the fake server (with true for forced and false for optional), restart the driver, and launch SplashActivity. To get the dialog I use Robolectric's ShadowDialog.getLatestDialog() and wait until it is an androidx AlertDialog that is showing, because the check probably arrives asynchronously. I put that lookup in a small static helper. The helper also checks the message text against a string resource, update_force_message or update_message, so each test knows which kind of dialog it got. I compare the text from android.R.id.message to the string resolved from the dialog's own context rather than a hard-coded string. That keeps the test independent of locale and wording.

For the forced case I click the negative button, let the driver settle, and assert that the splash activity is finishing. I also assert that the current activity is still SplashActivity, meaning nothing moved on to home. For the optional case I click the neutral button, which I take to be "ignore", and wait for HomeBoxActivity. Then I restart and launch again. The point is that no dialog blocks the way. One subtlety is that ShadowDialog.getLatestDialog() can still hold the earlier dialog across restarts. That is why the second start launches HomeBoxActivity directly instead of asserting that no dialog is present, though I should check whether that really proves the ignored version is remembered.

Other files have to support this. The fake server needs publishUpdate(boolean). The driver probably needs settle(int), current() and waitFor(Class) if they do not exist yet. The app code needs the two message strings and the button semantics that the tests assume.